When the chosen server site is no longer in the configuration, the status screen shows a toast and hides the static info. It still keeps the previously selected server site in memory, though, so later behavior can act on a server the user no longer has. The stale selection should be dropped.

In this block, serverSite is assigned from getQualeLioConfig(context).getServerSiteForId(serverSiteId). The assignment is followed by configureStaticInfo. When getServerSiteForId throws ServerNotFound, the assignment never happens. The catch logs the error, shows the "Server is no longer available" toast and calls hideStaticInfo, but serverSite keeps whatever it held before. The existing comment even says so. The UI then says no server is selected while the field still points at the old one. Any other code that reads serverSite probably ends up using a site that is gone, and which code reads it still needs a look.

The smallest fix is to set serverSite to null in the catch, next to hideStaticInfo, so the field matches what the screen shows. I'll also rewrite the comment to say the field is cleared there. Readers of serverSite probably need to handle null, and I should check that they do. A test should select a valid site and then make the lookup throw ServerNotFound. It should then assert that serverSite is null and the static info is hidden.